The GraphQL adapters, including the one that reads and writes a GetFilteredEmploymentsQuery.Edge, do their null checks through calls to `ce.r_2.h` and `ce.r_2.e`. These names say nothing about what they check, and they tie the adapters to a helper of unclear purpose. Anyone reading or debugging the adapters cannot tell from the call site whether a parameter or a read value is being validated. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the adapters behaving as before. This should cover every adapter that uses the old calls, not just the edge adapter.

Today `EdgeAdapter2.fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`. It then loops over field indices, taking `cursor` from the string adapter at index 0 and `node` at index 1. On any other index it runs `ce.r_2.e` on both `cursor` and `node` before building the `Edge`. `writeValue` calls `ce.r_2.h` on `writer`, `customScalarAdapters` and `value`. From the argument shapes, `h` takes a value plus a parameter name, which is a parameter null check, and `e` takes a single value, which is a plain not-null assertion. The name `ce.r_2` is unclear and tells a reader none of this.

The plan is to call `Intrinsics.checkNotNullParameter` where `h` was used and `Intrinsics.checkNotNull` where `e` was used. That means importing `kotlin.jvm.internal.Intrinsics`. I considered inlining explicit `if (x == null) throw` checks instead, but the Kotlin runtime helpers are what the rest of the Apollo-based code expects. They also keep the parameter name in the exception message, and they keep each call site to one line. The comment that mentions `ce.r_2.e` before the Edge is built also has to say `Intrinsics.checkNotNull`, so it doesn't drift from the code.

The same substitution goes into the enum adapters: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter and any others still using the old calls. I should search the project for any remaining `ce.r_2` references and check whether that helper has other callers before anything else is done with it. Behaviour should stay the same, with one thing to confirm: which exception type `ce.r_2` threw, since `Intrinsics` throws its own. Tests should pin that a missing `cursor` or `node` fails at the end of the object, that null arguments to `fromJson` and `writeValue` are rejected with the parameter name, and that a normal edge still round-trips.